The receipts text-file processing in TestoRicevute13 misbehaves on bad or unusual input. An empty input file, or one whose first line is under 18 characters, crashes the type check instead of being rejected cleanly. Runtime errors during reading escape instead of being reported as failures. An I/O failure while listing is reported with the wrong code. A failed write deletes a hard-coded "ricfile" in the working directory instead of the real partial output. Early exits can leave files open. Each failure should return a consistent error code, leave no stray files and close every file.

The first-line check in the record-type routine reads a line and calls s.substring(17,18) without checking it. An empty file gives a null line, and a short line makes substring throw. Both escape as exceptions instead of giving the "unsupported type" result of 1. I'll test for null and a length of at least 18 before looking at the character, so both cases fall into the existing else branch and return 1. In the same area, the reading routine that catches IOException and sets ritorno = 2 lets a RuntimeException such as a parse or index error go uncaught. That leaves in and raf open. I'll add a matching catch that prints the trace, sets 2 and closes both streams. The wrapper around leggiFilePerElenco maps IOException to 1, which clashes with the convention elsewhere in the file: 1 means an unsupported file and 2 means an I/O error. It should return 2.

The failure cleanup deletes new File("ricfile") whatever nomeFileOut says. So the real partial output survives, and an unrelated file in the working directory may be removed. It should delete nomeFileOut. In the loop that reads records, the esci path closes in and returns straight away. Breaking out of the loop lets any code that follows still run. I'll check that nothing after the loop reads in, because it is already closed by then.

In the writing routine, the early returns after scriviRicevutaFile or scriviRicevute skip raf.close(). I'll add a finally block that closes raf when it is not null and swallows any IOException. raf.close() is already called in the normal path, so the close in finally may run a second time. That is probably harmless for the writer type, but it still needs a check. Tests should cover an empty file, a short first line, a bad "R" record that triggers a runtime error, and a forced write failure that removes nomeFileOut and leaves the writer closed.